The guide screen, like the other activities, leans on home-grown helper packages: a local view-binding package, a child-view lookup helper, a list helper and a boolean callback type. These only copy what AndroidX view binding and the Kotlin standard library already provide. BaseActivity is also untyped, so inflateBinding hands back a plain ViewBinding and every use needs a cast. The activities should use the app's generated bindings and the standard library types, name their binding type on BaseActivity, and open the main screen through one shared entry point. Nothing the user sees should change.

GuideActivity inflates activity_guide by hand. It looks up containerLl, guideFl, guide_slide, guideVp and nativeAdAv in turn with ViewLookup.findChildViewById, and it moves `i` forward before each lookup so the exception names the first view that is missing. It extends a non-generic BaseActivity, so inflateBinding is declared to return ViewBinding, even though it builds an ActivityGuideBinding from a local databinding package. The handler2 field is a local BooleanFunction. The first guide page is fetched with ListUtils.getOrNull(0, arrayList). openMain goes through MainActivity.INSTANCE.start.

The cause is that the project keeps its own shims in parallel with the real libraries. They duplicate the generated binding classes under com.findmyphone.antitheft.databinding, AndroidX's ViewBindings, Kotlin's Function0 and CollectionsKt. Because BaseActivity carries no type parameter, the concrete binding type is lost at the base class. I want to make BaseActivity generic over the binding and have each activity declare its own, here BaseActivity<ActivityGuideBinding>. inflateBinding can then return ActivityGuideBinding directly. The same move applies to SplashActivity, PermissionOpenActivity and ClapResponseActivity, so all of them line up on one pattern.

I could keep the shims and only make them delegate to the libraries. That leaves two names for one thing and gains nothing, so I am switching the imports and call sites outright. I am keeping the hand-written inflate chain rather than calling a generated inflate method. It keeps the exact order of lookups and the error that names the first missing ID. ViewBindings.findChildViewById matches what the old helper was used for here: a null result when the ID is absent, which the chain already handles.

There are a few details to watch. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old ListUtils order. I have to write getOrNull(arrayList, 0) and not copy the call over unchanged. The null-on-out-of-range behaviour is what keeps the empty-adapter case from throwing before viewAt.post is reached. handler2 becomes a raw Function0, so whatever invokes it now gets back an Object instead of a boolean. The callers that read its result need a look, and probably a cast or a Boolean check. The "cat" extra is still passed to the main screen as is, possibly null, and the order in openMain stays the same: start main, finish, then clear the first-user flag.

Other code has to move with this. MainActivity needs a static startMainActivity(Context, String) that both GuideActivity and SplashActivity can call without going through INSTANCE or intentFactory. BaseActivity itself has to take the type parameter and declare inflateBinding with the generic return type. ClapResponseActivity's override is currently called inflateViewBinding, so it has to be renamed to inflateBinding to keep overriding. Once nothing imports them, the old shim packages can go. I should grep for any remaining users of ViewLookup, ListUtils, BooleanFunction and the old databinding package before deleting them.

A test should check that the guide layout inflates into an ActivityGuideBinding with all five views present. It should also check that a layout missing one of these IDs fails with a message naming that ID, and the first one in lookup order. For the guide pager, it should check that an empty views list yields no first page and no crash, and that a non-empty list posts the delayed ad show on the first view. Finally, leaving the guide should start the main screen with the same "cat" extra it was given, including null, and finish the guide.